Segment filtering leaks time zone state between segments. Once one segment sets a time zone through a type 6 rule, a later segment with no type 6 rule inherits that offset instead of the default of 8 hours. Each segment should be evaluated on its own time zone, so that its date, week, hour and natural-day rules match the right users.

Right now `timeZoneTarget` is an instance field initialised to 8. The only thing that changes it is a type 6 rule parsing inside `doFilterTimeZone`. The field comment already admits the problem: the value stays on the instance, so a segment without a type 6 rule reuses whatever offset an earlier segment left behind. As a result, the outcome of the date, week, hour and natural-day rules depends on the order segments are processed in.

The smallest fix is to reset the field to 8 at the start of `doFilterTimeZone`, before the loop over rules. I could instead pass the offset as a local value to every rule method. That would mean changing several signatures, and since the resolution step already runs first for each segment's rules, resetting there is enough. I'll also update the field comment.

A segment whose type 6 rule fails to parse probably also falls back to 8 now. I still need to confirm that `doFilterTimeZone` runs for every segment, including segments with an empty rule list. A test should filter two segments in a row, the first with a non-8 time zone and the second with none, and check that the second uses 8.